DescriptorBinder still implements the older value-encoder contract. It builds its field descriptors with FieldInfo and expects an EncoderContext. The other binders in the package are moving to a single binding contract with a shared descriptor builder and ApiResponse as the output type. This class needs to follow so callers can treat every binder the same way, and so the older encoder types can eventually be retired.

Today DescriptorBinder implements ValueEncoder and exposes encode(Object, Object). The method casts the value to OperationRecord and the second argument to EncoderContext, then throws a NullPointerException. Its static block builds three descriptors through FieldInfo.builder, for options, errorCode and durationMs. Each gets a TagBuilder tag of 1, 2 and 3, and the results are discarded. ResultBinder, SendException, ApiWriter and others are switching to the Binder interface, with a bind method, ModelOptions.builder descriptors and an ApiResponse context. Leaving this class on the old contract would mean the shared dispatch code has to support both shapes.

I am doing a straight migration rather than adding an adapter or implementing both interfaces. ErrorCodeBinder keeps two interfaces, but this class has no second caller that needs encode. I swap the interface, rename the method to bind and change the context cast to ApiResponse. I also replace FieldInfo.Builder with ModelOptions.Builder while keeping the field names, the TagBuilder usage and the tag numbers exactly as they are. The tags must stay distinct and in the same order. Behaviour otherwise stays the same: the method still casts its arguments and throws. Callers that invoked encode on this instance probably need a look. A test should check that the instance is a Binder, that class initialization still succeeds with the three descriptors, and that bind rejects a non-ApiResponse context with a ClassCastException.